The analytics helper that every screen and timer calls is named AppHelper. The name tells nothing about its purpose, which is reporting events such as "RewardVideo_SpecialCard_show". We want the type renamed across the codebase so that its role as the analytics entry point is clear. Event names and reporting behaviour must not change.

In DelayedTaskTimer, both reward-video paths do the same thing. When AdapterConfig.hasRewardAd() is true, they show the video, read GlobalState.lock into a local declared as AppHelper, and call the static AppHelper.reportSimpleEvent("RewardVideo_SpecialCard_show"). The fallback branch does the same local read before it logs "Ad is not ready" through FeedUtils.logEvent. The local is never used. It only types GlobalState.lock, so renaming the helper type means updating both the declared type and the static call site. I'm keeping the unused locals and the call order as they are, so this stays a pure rename.

The rename has to land everywhere at once or the build breaks. That covers CountdownAction, PaintingTimer, the fragments, view holders, listeners, and AddWidgetActivity along with its import. One method in PaintingTaskRunnable also gets a new name: reportAdEvent becomes reportAdEventWithDefaults. Other callers not in this list still need a look. GlobalState.lock's declared type has to change to match. There is nothing behavioural to pin down in a test beyond compilation and the existing event strings. A test could check that "RewardVideo_SpecialCard_show" is still reported once when a reward ad is ready.